The ChunkMapper accessors carry names that hide what they return. The function called for the chunk ID actually returns the accent colour. The subtitle one returns the CTA text, and the image one returns a link target. Anyone reading the mapper or its callers is misled about which DTO field feeds which model property. The names should describe the values they return, matching the other section mappers.

In ChunkMapper today, getChunkId returns chunkDto.accentColor and getSubtitle returns chunkDto.ctaText. getImage maps chunkDto.linkDto through linkDtoMapper and turns its href into a link target. createWidget feeds these into borderColorHex, ctaText and link on SectionHeaderModel. The behaviour is fine, but the names are wrong, so a reader would think the border colour is built from an ID. The same mismatch runs through the sibling mappers: SectionalMapper, CarouselMapper, VideoCarouselMapper and SolroRiaDtoMapper. I'm fixing them together so the whole set reads the same, with getAccentColor, getCtaText, getLink/mapLink and resolveSubscriptionRequired.

This is a pure rename. I'm not going to reshape or inline the accessors, because they are public and may be called or mocked in tests. What each method returns stays exactly as it is, including the null cases when linkDto, the mapped link or its href is missing. I still need to search the project for other callers of getChunkId, getSubtitle and getImage on ChunkMapper, including tests and any mock setups, and update them. A test for createWidget should pin down that borderColorHex comes from accentColor, ctaText from ctaText and link from linkDto's href.